The My Focus screen (the list of people I follow and my fans) no longer fits the shared live-video code around it. The common live request class now lives in a different package, and the request, layout-state, action-bar and adapter helpers it relies on have new names, so the screen has to be brought in line. Separately, its "load failed", "no more data", request error and server error messages go through a share-link handler and not a plain short toast. They should appear as toasts. List loading, follow and unfollow, the title count and the no-network state must keep working as they do now.

Right now MyFocusActivity imports LiveCommonRequest from the common.stats package. It wraps its layout with stateLayout.wrapContentView and puts its title view into the action bar with setCustomView. It loads pages through request.getFocusList, getFansList and getOtherList, and follows or unfollows through followRequest.addFocus and cancelFocus. When the screen is torn down it calls request.cancelAll. The shared live-video classes are being reorganized, and other screens that use them are switching to the api package and to names like createContentView and showNoNetwork. This screen has to move the same way, or it stops building against the shared code.

The messages need a separate fix. Every failure path in the reply handlers calls handleShareLink with a string: null page data, an empty next page, a null CommonDataResult, and a result where isSuccess is false. Judging by its name, that method is meant for share links and not for plain text, so these messages probably don't show as a simple notice. I'll send all of them through showShortToast. The text stays the same: load_data_fail, load_no_more_data, request_err, and the server's getMsg.

For the rename I'll keep the screen's logic where it is and only point each call at its new name. The three list loaders become requestFollowList, requestFansList and requestReturnList, with the same user id, page index, page size and shared httpCallback. Follow and unfollow become followAnchor and unfollowAnchor, and the empty extra argument on the follow call stays. Teardown calls request.cancel(), which matches followRequest.cancel() next to it. The no-network state uses showNoNetwork. Appending a page uses appendData on whichever adapter status picks. The follow and unfollow replies read rows through focusAdapter.getFocusList() instead of getData(). I'd rather not add thin wrappers that keep the old names alive inside this screen. The other screens are dropping the old names, so matching them keeps one vocabulary across the code.

The behaviour around these calls has to stay as it is. A first page that comes back empty shows the empty state and returns early. A later page that comes back empty shows the no-more-data toast and turns off pull-to-load-more. A confirmed follow marks the row saved at click time and adds one to the title count. A confirmed unfollow unmarks that row and takes one away. Teardown still dismisses the loading dialog before it cancels anything. The status values "1" and "2" still pick the focus adapter or the fans adapter. One thing still needs a look: whether getFocusList returns the adapter's live backing list, the way getData probably did. If it returns a copy, calling setFocus on the row would no longer update what the adapter shows.

I also need to check that the renamed methods on the api-package LiveCommonRequest, on MyLiveApi, on the layout controller and on the action-bar helper actually exist with matching parameters. In particular, setCenterView has to place the title the way setCustomView did. The layout file and string resources stay the same.

A test should confirm that each status value calls the right list request with the expected page arguments. It should check that every failure reply shows a short toast with the expected text and does not call the share-link handler. It should confirm that a later empty page turns off load-more, that follow and unfollow replies flip the saved row and change the count by one, and that teardown cancels both requests.